In My Schedule, the date headers that group events are unreadable. Their text is drawn in the same colour as the header background, so the date disappears. The headers should show the date in a colour that contrasts with the header background. The schedule list itself should sit on a light background so the rows read clearly.

Right now QMDefaultStyleSheet returns Color.parseColor(Globals.SECONDARY_RGB_COLOR) from both getEventRowHeaderTextColor and getEventRowHeaderBackgroundColor. The javadoc even says that changing SECONDARY changes both together. So every date header in the schedule list paints its text in the colour of its own background. I'm switching the text colour to TERTIARY and leaving the background on SECONDARY, and I'm dropping the comment because it stops being true. I could have given the header its own hard-coded colour, but picking another palette entry keeps the header tied to the conference theme. Still, nothing guarantees that TERTIARY and SECONDARY differ in every configuration, so it's worth checking the shipped values. The Settings name label seems to have the same problem, so that screen probably needs a similar fix.

In EventsTest I'll keep the five-row check on the schedule adapter. I'll then inflate row 0, the first date header, and assert that the colour of the ColorDrawable behind headerTextView is not equal to its current text colour. I'll also assert that R.id.layout in MyScheduleActivity has a non-null background, which pins down only that the list sits on some backdrop, not that it is light. That probably needs a layout change elsewhere.